Provider functions in our Hilt repository modules, such as FacesCpbRepositoryModule, are named exactly like the types they return. That breaks Kotlin naming conventions and makes calls read like constructor calls. Rename them to lowerCamelCase so the modules and the factories built from them read clearly.

FacesCpbRepositoryModule has a @Provides function named FacesCpbRepository that returns a FacesCpbRepository. The factory class FacesCpbRepositoryModule_FacesCpbRepositoryFactory reflects that name in three places. Its get() calls a static helper named FacesCpbRepository, and that helper calls FacesCpbRepositoryModule.INSTANCE.FacesCpbRepository. So the name clash with the type spreads into the factory. The same pattern appears in CpbRepositoryModule and SoeAuthRepositoryModule. I will rename the provider to facesCpbRepository and do the same for the Cpb and SoeAuth providers.

The factory's static helper and its INSTANCE call have to follow the new name, or it will not compile. The factory class name keeps its current form. The wrapper checkNotNullFromProvides stays, so a null return still throws. Because the parameter annotation is unchanged, Hilt binds the same instance. Any other callers of the old names, including other modules not yet reviewed, still need a search. The check after the rename is that the build compiles and the graph still provides each repository.